Several methods in the view model and in related classes declare local values that nothing reads. Examples are `val unusedMod = 2 % 2` and parity values such as `counter % 2`, computed and then thrown away. They add noise, trigger unused-variable warnings and make the control flow harder to follow. Please clean out these dead declarations across the affected classes without changing any behaviour, including the static counter updates that other code may still rely on.

In `decodeString` and in `payConfirmSubmit$default`, a few locals are assigned and never read. These are `unusedMod = 2 % 2`, `parity = counter % 2`, `roundsParity = roundsCounter % 2` and `innerParity = innerCounter % 2`. Each is a pure arithmetic expression on an `Int` with no side effects, so dropping it cannot change results. The lines around them that do matter stay as they are: `branchCounterB = counter % 128`, `branchCounterA = roundsCounter % 128` and `flowState = innerCounter % 128`. Those write static state, and the comment in `payConfirmSubmit$default` already notes that such updates only touch static state. I keep them rather than removing the whole counter block. Whether anything reads those fields still needs a look, and deleting them would go beyond a warning cleanup.

I only delete a parity value where it is a standalone declaration. Where `counter % 2` feeds a condition, as in the `if (counter % 2 == 0) ...` check in `payConfirmSubmit$default`, it is live and stays. That branch is odd, since both arms test `(mask and 1) != 0`, but simplifying it is a separate concern. The same pattern appears in the asset reader fake and the Java view binding classes (`getRoot`, `getRootView`, `inflate`, `bind`, `decode`), so I clean those in the same pass. The asset reader fake carries `@Suppress("UNUSED_VARIABLE")`, and I probably leave that annotation alone for now.

Tests should pin down that behaviour is unchanged. `payConfirmSubmit$default` should pass an empty string when bit 0 of the mask is set and pass `s` through otherwise. The decode routines should produce the same strings as before.